When I swipe a router out of the list and tap undo, the router comes back but its dashboard settings, such as which general widgets are on or off, are lost for good. Undo should restore the router exactly as it was, dashboard configuration included.

Right now the removal handler in MikroWinboxMD deletes the row from HostsNueva and every dashboard row for that idregistro. The undo path re-inserts only the HostsNueva row, rebuilt from the removed item. Nothing holds the dashboard rows, so they cannot come back. To fix this I read all dashboard rows for the router before deleting them and keep them as ContentValues in a field. On undo I insert each one back into dashboard. I copy whole rows with cursorRowToContentValues and do not rebuild specific columns, so tipo, nombre, activo, idmk and any later columns survive without me listing them. The list is reset on each removal, so it only ever matches the last deleted router, which is the one undo brings back.

The test in RoutersTest adds a dashboard row for router 9 ('general', 'cpu', activo 0). It then runs quitarYDeshacer on 7 and 8 and checks that HostsNueva holds 7, 8, 9 and that router 9's dashboard row is still general/cpu=0. Making that row inactive matters, because a default recreated on load would probably come back active and the check would catch it. I should also test that the rows of a removed-and-restored router come back, since that exercises the undo path itself.